TextCardView sets its text view's background through a helper on the class w0_2, whose name says nothing about what it does. The codebase should use the standard AndroidX compatibility call instead, so readers can tell at a glance that this sets a background.

Right now the view's reset routine clears the text, applies the app's primary colour, and then calls w0_2.L with the text view and the btn_light drawable. From how L is used here and in MaterialSpinnerAdapter, it sets a view's background. That is probably all it does, but I still want to check L's body before I rely on that. The opaque class name is the real problem. I'll switch the call to ViewCompat.setBackground from androidx.core.view, which has the same argument order, and drop the m0.w0_2 import. That keeps the change small and avoids adding another local wrapper.

The same swap belongs everywhere else w0_2 shows up. That covers the spinner adapter and the window-insets listener in BaseActivity, while the permission helpers moving to ContextCompat and ActivityCompat replace j_2 and g_2 rather than w0_2. It also covers imports that are now unused and an unused reference to w0_2.a. Once that's done, I want to see whether anything still references w0_2. A test should check that after the reset routine runs, the text view's background is the btn_light drawable, its text is empty, and its text colour is app_color.